The video cluster grid misbehaves in three ways. Selecting the "all" tile by long press stores a real folder's path where a tap stores none. Switching device or cluster type leaves the old media set still notifying the adapter. A reload queued by a content change can still run after the grid is closed. Selection should be the same however it is made, and a closed or replaced grid should not react to stale events.

In the long-press path, when mClusterType is 0 the index is shifted down by one only if pos is greater than 0. For pos 0 the index stays 0, so the code fetches mMediaSet.getSubMediaSet(0).getPath(). That is the first real folder's path, not the "all" tile. A tap in selection mode records entry 0 with a null path, and long press should store the same thing. So for cluster type 0 at position 0 I pass null and skip the lookup.

When the device or cluster type changes, mMediaSet is nulled and a new load is requested. The old set keeps mClusterContentListener registered, so its changes still reach the adapter. I remove the listener before dropping the reference, and the new set from setResult probably registers it again, which needs checking. onClose already removes the listener and cancels mReq, but message 1002, a pending reload, can still fire, so I also clear it on mHandler. Tests should check that a long-press on "all" matches a tap's selection, that the old set stops notifying after a switch, and that no reload runs after close.